The coroutine wrapper around the parental control service exposes methods with numeric suffixes such as getUserCategories2 and createUser3. The names are confusing and look like leftovers. Callers should use plain names that match the underlying service methods, so call sites read naturally and are easier to find.

ParentalControlServiceCoroutineWrapper wraps each parental service callback in suspendCancellableCoroutine. Its suspend functions carry suffixes like 2 or 3 (getAllUsers2, getUserCategories2, createContentCategoryByDays3) even though each one just forwards to the same-named method on the wrapped service. No suffixed variant seems to have an unsuffixed sibling it needs to be told apart from. The suffix adds nothing and makes readers wonder whether an older version still exists. I'm renaming each wrapper function to the service method it calls and keeping the signatures unchanged.

Since this is a pure rename, every caller has to move with it. In LoadUserCategoriesUseCase, loadCategories calls getAllPreSetsWithCategories2 and loadContentCategories calls getUserCategories2. UsersRepository2 and ParentalControlServiceTest also call suffixed names. I still need to search the whole project for any other suffixed calls. The compiler will catch any I miss. Behaviour doesn't change, so the existing service tests should pass as they are once they use the new names.